When the camera session is lost and the overlay property reads fail, the Video overlay screen shows the date, time and speed stamps as switched on. That does not match what the camera is actually set to, and it can overwrite the stamp choices the user saved. A failed read should be treated as a failure. The screen should show the stamps as they are already stored, and those stored values should stay unchanged.

In OverLayFragment, getFromBB catches IchInvalidSessionException, IchSocketException, IchCameraModeException and IchDevicePropException, prints the stack trace and returns 0. For properties 55057, 55058 and 55061, 0 means "on", so a dead session looks like every stamp is enabled. doInBackground then returns true, and the rest of the fragment probably treats those values as real readings. Only a NullPointerException or InterruptedException makes it return false. I could return a sentinel such as -1 and check for it in each caller. ModeFragment already handles this differently: its getFromBB turns SDK exceptions into an IllegalStateException, and that reaches doInBackground as a failure. I'll follow that pattern. getFromBB will throw IllegalStateException with the property id after printing the trace, and doInBackground will catch IllegalStateException next to the other two and return false. The misleading comments about 0 reading as on go away. I'll also reword ModeFragment's comment from "rethrown" to "turned into", since the exception is new rather than rethrown.

The failure path after doInBackground returns false probably falls back to the stored OVERLAY values. That needs a quick check, so the radio buttons reflect the database. For the test, I open Settings and wait for the "Stopping recording…" dialog to close. Then I store OVERLAY_DATE = 1 and call Recorder.reset() so every read throws, and open Video overlay. Once the Loading… dialog is gone, rb_date_off must be checked and the stored OVERLAY_DATE must still be 1.